The parsing code in OnlineConfigObject names its temporary values `t` throughout, and IdAdObject's ad-type helper does the same. The name is terse and unclear. It is also reused for different kinds of things: a string in some blocks and a nested JSON object in another. Readers have to look back at each declaration to know what `t` holds. I want these locals renamed so they read clearly, and the per-entry ad object given a plain name. Behaviour must not change at all: the same keys are read, matched and defaulted exactly as today.

Right now four try blocks in OnlineConfigObject pull a value from jsonObject into a local called `t`. For mainAdType and homePageAdType it is a string. That string is lowercased and tested with contains for "default", then "admob", then "fan", in that order. For showEditorBanner it is a string compared exactly against "0", "1" and "2". For homePageAppAdObject it is a JSONObject that is only turned back into text for AppAdObject's loadDataFromJson. The static toAdType helper in IdAdObject takes a parameter also named `t`, and its comment says it matches the way OnlineConfigObject does. The problem is readability. `t` says nothing, and it means a string in one block and a JSON object in the next.

I'll rename the string locals to `value`. Each one is scoped to its own try block, so reusing the name creates no collisions. I'll rename toAdType's parameter the same way so the two matching sites still read alike, which the comment there invites. The homePageAppAdObject block only needs the nested object once. Rather than give it a name of its own, I'll inline the getJSONObject call into the loadDataFromJson argument. The existing comment about passing the object on as text still sits directly above it. In the idAds loop, `idAdObject` becomes `idAd`, which is shorter and still clear next to the idAds list. I considered pulling the three-way ad-type match into a shared helper, since OnlineConfigObject repeats it and IdAdObject has its own copy. That would change structure beyond a rename, so I'm keeping this to names only.

The edge cases to watch are the ones the comments already describe. A value containing both "default" and "admob" must still resolve to Default. An unrecognised ad type must leave the field as it was, not reset it. A showEditorBanner value other than the three exact strings must keep the default of 1. A malformed idAds entry must still be skipped without aborting the loop. Inlining the getJSONObject call keeps it inside the same try, so a missing or non-object homePageAppAdObject is still swallowed by the catch. The order of evaluation doesn't change either.

No other code needs to change, because every renamed identifier is local or a private parameter. A test should parse a fixed JSON payload before and after the rename and check the same results. It should cover mixed-case ad types, the "default"+"admob" overlap, unknown strings, each showEditorBanner value plus an invalid one, a nested homePageAppAdObject, and an idAds array containing one bad entry.